The encyclopedia tests leave two behaviours unchecked. The first is what the encyclopedia screen does when it is opened with a type position past the end of the available types. The second is whether the encyclopedia search finds entries by name. Both are easy to break without anyone noticing. A bad position could leave the screen empty or crash it, and a broken search would quietly return nothing. The wanted outcome is that an out-of-range position falls back to the first type and its entries are listed, and that searching a name returns the matching entry.

The existing tests drive the encyclopedia through the resource service's routes and the real activities under Robolectric. They wait on adapter item counts and compare the item titles. None of them opens the types screen with a position the seed data has no type for. None of them touches EncyclopediaSearchActivity at all. I want both paths pinned. For the first, I call encyclopediaTypes(5), build EncyclopediaActivity from the intent that call starts, wait for rv_content to hold two items, and expect "大运动" and "精细动作". I am assuming 5 is beyond the seed's types and that those two titles are the first type's entries. Both assumptions should be checked against the seed. The fallback itself probably lives in the activity or its view model. If it fails, that is where to look, rather than loosening the test.

For the search, I build the activity directly. I first wait until rv_hot_search has two items, so the search runs on a fully loaded screen and the test does not race the hot-search fetch. Then I type "抬头" into et_search and fire IME_ACTION_SEARCH on it, the way a keyboard would. That should leave exactly one row in rv_result, titled "抬头练习".

Typing and submitting are two steps, so I put them in a small private submit helper. I use the host's type and call onEditorAction directly instead of adding a new host utility. The file probably needs imports for EditText, EditorInfo and RecyclerView, if they are not already present. Everything else reuses the existing helpers, texts and waitUntil.